The central-select RecyclerView can crash with a null pointer when reset() clears the layout manager while a centering callback is still pending, or while scaling updates still run. After a reset, these late callbacks should simply do nothing.

The centerRunnable currently calls getCenterPos() first and only checks getLayoutManager() for null afterwards. If reset() runs after the runnable has been posted but before it executes, getCenterPos() probably dereferences the now-null layout manager, and the guard comes too late. updateScaling() has a similar problem. It only returns early when highlightView is null, then calls getLayoutManager().getChildCount() right away. So it fails the same way when the layout manager has been cleared but highlightView is still set.

The simplest fix is to move the null check ahead of getCenterPos() in the runnable and add getLayoutManager() == null to the early return in updateScaling(). I could instead remove pending callbacks inside reset(). That would still leave updateScaling() exposed to any caller that reaches it later, so local guards hold up better. When the runnable bails out, lastCenterPos and the listener are left untouched, which fits a reset. A test should post the runnable, call reset(), let it run and confirm there is no crash and no listener call. It should also call updateScaling() with highlightView set and no layout manager.